PlatformServices still declares getScriptIgnition() with the old com.norrolio.scripting.ScriptIgnitionAbstract type. Callers such as BasicCanvas now want the shared platforms.base.scripting.ScriptIgnition abstraction. The accessor should return that type so engine code and platform code agree on one scripting contract.

Today PlatformServices imports ScriptIgnitionAbstract from com.norrolio.scripting and returns it from getScriptIgnition(). BasicCanvas caches that result in a static field. The new game-thread script queue handler calls executePendingDeferredCallbacks() on whatever this accessor returns, so the return type has to carry that method. I am moving the contract to platforms.base.scripting.ScriptIgnition, next to the other platforms.base managers the interface already imports. That means changing the declared return type and swapping the import. I am not adding a second accessor, because two parallel types would let engine and platform drift apart.

The javadoc still says PlatformFactory returns the narrower AndroidScriptIgnition. Since Java allows covariant returns, that stays valid only if AndroidScriptIgnition implements or extends the new type, and I still need to check that. Every other caller that stores the old type also needs its declared type updated, with BasicCanvas being one of them. A compile-level test that assigns Platform.getFactory().getScriptIgnition() to ScriptIgnition and calls executePendingDeferredCallbacks() pins down the new contract.